The playback record presenter clears a cancelled RecordQueryTask's callbacks through an oddly named `release3` method. The info presenter does the same job through `release`. Both should use one clearly named call, so it is plain what teardown does and the two presenters stay consistent.

When this presenter stops a single stream's query or stops all of them, it holds `taskLock`, cancels each RecordQueryTask with `cancel(true)`, and then calls `release3()` before removing the entry or clearing the map. The name `release3` says nothing about what is released. The info presenter does the same teardown with `release()`. The task class now names this step `releaseCallbacks`, so I am switching both call sites here to it. I am not changing the order: cancel first, then drop callbacks, then remove. Doing it under the lock matters, because a finished task must not call back into a presenter that has already forgotten it.

Any other callers of the old method names still need a check across the project, because a missed one will not compile. A test should check three things. Stopping one stream cancels only that task and leaves it with no callbacks. Stopping all streams does this for every entry and then empties `recordTasks`. A task that completes late does not reach the view.